The text-spacing panel extends an unclearly named base class `c.m.b.m` and builds its view in a method named `V`. Nobody can tell what this fragment is or when its view is created. It should read as a standard AndroidX fragment with its normal lifecycle entry point.

Today `TextSpacingFragment` extends `c.m.b.m` and overrides `V(LayoutInflater, ViewGroup, Bundle)`. That method inflates `frm_text_spacing` and looks up the letter-spacing and line-height seek bars. The names hide that this is a plain fragment whose `V` is its view-creation callback. I want it to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same parameters. The sticker fragments get the same treatment in this pass, including swapping `i()` for `getActivity()`, so the codebase stays consistent.

The body of this method does not change. Inflation, `findViewById` and the `host` field keep their current behavior. Any other single-letter framework calls further down still need a look. I need to check that `c.m.b.m` really maps to AndroidX `Fragment`, and that nothing outside the class calls `V` directly. A test should confirm the fragment inflates and exposes non-null `letterSpacingBar` and `lineHeightBar` after `onCreateView`.